Scanning a QR code that holds a web address always adds the user's access token to that address before opening it in the in-app browser, even when it points at someone else's site. The token should go only to our own server; other addresses should open exactly as scanned.

Right now the scan-result branch in IndexActivity takes result_string whenever result_type is 1. It appends accesstoken from AppUtil.getOAuthAccessToken() plus app=okms, using "&" if the text already contains "?" and "?" otherwise, and passes it as "url" to RabbitWebViewActivity. Nothing looks at where the address points. I'll keep that appending logic but run it only when the scanned address's host matches the host of the configured user.serverIP, compared case-insensitively through Uri.parse on both. A string prefix check against serverIP is tempting, but it is thrown off by scheme and port differences and by lookalike hostnames. Comparing hosts avoids that.

Edge cases: text that isn't a URL yields a null host and opens unchanged. Ports are ignored in the comparison. If serverIP is stored without a scheme, its parsed host is probably null and the token would never be added. That still needs a look, though the existing 127.0.0.1 expectation suggests a full URL. The test should keep the same-host case getting the token and add an other-host address with its own query that opens untouched.